Push notifications from the Firebase messaging service break on Android 12 and newer. Building the notification's tap intent throws, because those Android versions require every PendingIntent to declare whether it is mutable. Notifications must show again and open the main screen when tapped, with unchanged behaviour on older devices.

In MyFirebaseMessagingService the tap intent targets the main activity with NEW_TASK and CLEAR_TASK. It is wrapped by PendingIntent.getActivity with only FLAG_ONE_SHOT. On apps targeting Android 12 the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably fails before the notification is posted. Nothing later needs to change this intent: it only carries the received message as an extra for the activity to read. So I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, updating the comment to explain the requirement. FLAG_MUTABLE is the other choice, but nothing here needs mutation and it is the looser option. FLAG_IMMUTABLE has existed since API 23, so whether it needs a version guard depends on the minSdk, which I should check.

A Robolectric test should hand the service a RemoteMessage carrying a title and texts. It should check that exactly one notification is posted and that its content intent is an activity intent with FLAG_IMMUTABLE set. Launching MainActivity from the saved intent should then expose the notification extra carrying the same title.